The view-model store providers cast the lazily resolved owner to `MICROPHONE`, an unclear name that hides what the cast needs. Any owner that exposes a view-model store should work, and each provider should say plainly that it requires a `ViewModelStoreOwner`.

Today `ArtistBubbleFragment$ViewModelStoreProviderAlt.invoke()` resolves the holder through `$viewModelHolder.IconCompatParcelizer()`, casts the result to `MICROPHONE`, and calls `getViewModelStore()`. The class comment also says the cast fails unless the value is a `MICROPHONE`. All the provider uses is `getViewModelStore()`, so the fitting type to cast to is `androidx.lifecycle.ViewModelStoreOwner`. I will swap the import and the cast, and update the comment to match. Nothing else changes: the lazy lookup on each call stays as it is, the return type stays `Object`, and the method is still `buildSeekMap.invoke`.

The same cast appears in many sibling providers. These include `ArtistBubbleFragment$StoreProvider` and `$ExtrasProvider`, `ChatInputFragment`, `NoticeDialog` and several more, and they should all change together so the codebase uses one owner type. One edge case is a holder that implements `MICROPHONE` but not `ViewModelStoreOwner`: after this change it would throw `ClassCastException`. I still need to check whether `MICROPHONE` extends `ViewModelStoreOwner` or is used anywhere else. A test should resolve a real fragment or activity as the owner and assert that `invoke()` returns that owner's own store instance.